Teacher-facing detail screens have gaps. A homework's description should appear as readable text, not raw HTML markup. When a teacher comments on a notice, their profile photo should go with the comment so others see who wrote it. When a notice is addressed to teachers, each recipient should carry that teacher's photo. Without this, details and comment threads look broken or anonymous.

Today ViewDetailsActivity passes the description extra through Html.fromHtml into mTxtContent, so HTML in it does not show as literal tags. It keeps LinkMovementMethod so links still work. In DetailsTest I check that the approved-homework case reads "Solve questions 1 to 10." on txt_content. I trim the text because the HTML rendering probably leaves trailing whitespace, and I want the test to check the words, not the layout of the Spanned. The teacher-photo work is probably in the comment-posting and notice-loading code. I still need to look at how UserDetails and Recipients are built there, and at what the test server stores.

The new test signs in as asha and opens the comments of notice 1 from PreviousNoticeFragment. It posts "See you there." and waits until two rows show. Then it checks that the stored comment's UserDetails.PhotoPath is "asha.png". This pins that the photo is sent along with the comment, not only read back for display. For the recipient side, I change server-stored notice 3 to EntityFor "Teacher" and ForEntityIds "101". That sends it to asha without adding a new fixture. I then assert that the first entry in the Recipients of notice(3) has Photo "asha.png". This covers the teacher case, which is easy to miss if the lookup only handles students or parents.